The interface that widgets use to report actions is named as if it handled keys, and its dispatch method is called dispatchKey. The values it carries are action ids such as 1 input complete, 14 button pressed or 23 toggled, not key codes. Readers take these calls for raw key handling. The naming should describe widget actions throughout the codebase.

KeypadScreen implements KeyHandler and calls dispatchKey twice. One call is textField.dispatchKey(26), made after the text is updated. The other is in finishWithAction, which forwards the command before updateScreen. In VisualComponent, dispatchKey only hands the id to the registered handler's onAction and returns whether it was consumed. Nothing in that path involves a key code, so the names mislead. The handler is being renamed to ActionListener and the method to fireAction(int action), with setKeyHandler becoming setActionListener. This is a pure rename with no behaviour change. I prefer it to leaving the old names and only adding comments, because the names are what readers see at each call site.

In this file I switch the import and implements clause and replace both calls. The ids passed stay the same, 26 and command. Other users also need updating: PageCanvas, CheckBoxItem, CheckItem and the button bar, plus any caller of setKeyHandler. Those should probably be found with a full search. The check is mostly that everything compiles. A test could confirm that finishWithAction still delivers its command to the listener's onAction, and that textField still fires 26.